In the "see all" sticker pack category screen, pulling to refresh can go wrong. A page request that was still in flight from before the refresh can land afterward and append stale packs or advance the page counter. Also, if a page request fails, the refresh spinner keeps spinning and further loading stays blocked. The list should reset cleanly on refresh, and a failed request should still end the loading state.

Right now requestMore calls TopStickerApi.getPackOfList and, in the callback, appends packs and increments currentPage only on success. It clears fetchingMore and stops swipeRefresh inside that success branch too. So after an error, fetchingMore stays true and the spinner never stops. The screen is stuck until the user does something like refresh, which resets fetchingMore. Separately, onListRefresh resets currentPage, fetchingMore and stopRequests, but a callback already in flight doesn't know that. When it arrives, it applies the old page's results to the freshly reset list.

I'll keep a generation counter on the activity, bump it in onListRefresh, and capture it when each request is issued. The callback returns early if the generation no longer matches. I can't cancel the network call through that API from here, and this simply ignores stale replies. I'll also move the fetchingMore reset and setRefreshing(false) out of the success branch so they run for both outcomes. A stale callback skips these resets, which is fine because the newer request handles them. Tests should check that an error clears the spinner and allows another request, and that a reply which arrives after a refresh neither changes packs nor moves currentPage.